The config upload shows the "upload success" toast even when the server refuses the upload, because the call only has to return without throwing. Users are told their config was uploaded when it was not. The toast should appear only when the server accepts the upload. The function should also follow the service-access pattern and label helper that the rest of the main-screen code now uses.

Today uploadConfigWith builds a flat string map from the config and device details. It lazily creates ServiceLocator.instance inside a double-checked synchronized block, force-unwraps it, calls uploadConfig(map) and ignores the response. A refusal that comes back as a normal response still reaches ToastUtils.showShortToastRes with the success string. The fix is to pass the response through result(), which throws on a refusal. That matches deleteCloud, where a throwing result() skips the toast. The doc comment needs updating to say the toast now depends on the server accepting the upload.

The sibling helpers (shareSoftwareContent, loadWechatService, applyThemeById) now use ServiceLocator.instance directly, with no null check and no !!. Keeping the hand-rolled lazy init here would not fit that, so I drop it and call instance.create. The applyName value should come from getConfigTypeLabel(config) in place of applyName(config). I probably need to confirm that helper exists and returns the same label. A test should show that a refused upload throws and shows no toast, and that an accepted upload shows the success toast once.